The cross-selling product carousel view is broken. Its binding does not match the layout it is supposed to show. The carousel type check compares a type name against type values, so the per-type description (buy it again, recommended, VAS) is not chosen correctly. The loading and content views it toggles do not line up with the layout. The view should inflate its own cross-selling layout, show the right description for each carousel type, and swap the shimmer for the product list once products arrive.

Right now `CrossSellingProductView` builds its binding with `ShimmerListBinding.inflate`. That ties the view to whatever layout that generated class belongs to, not explicitly to `cross_selling_product_view`. In `showProducts`, the `when` switches on `viewState.type().name`, which is a String, but its branches are `CarouselType` constants. Kotlin rejects that as a type mismatch, and it could never match anyway. The view references `slLoadingShimmer` and `layoutItems` probably do not exist in the binding that actually fits this layout.

My fix is to import the binding class that fits this layout under the existing `ShimmerListBinding` name, so the field type and the rest of the file stay untouched. I then inflate it through `DataBindingUtil.inflate` with `R.layout.cross_selling_product_view`, which makes the layout choice explicit instead of relying on the generated class name. I could rename every use instead, but the alias keeps the edit small. I switch on `viewState.type()` directly so the enum branches match. I rename the visibility toggles to `shimmerLayout` and `contentGroup`; these names need checking against the layout's ids.

One risk: `DataBindingUtil.inflate` is generic. If the layout and the binding class disagree, it fails only at runtime with a cast error. A test should therefore inflate the view, then check `messageText` for each carousel type. It should also check that after `showProducts` the shimmer is gone, the content is visible, and the adapter receives the list.